The menu's double-tap guard stops working on devices that have been running for a long time. After enough uptime, a quick second tap on a menu item, such as News, Calendar, Queue or Survey, is no longer ignored. The same screen then opens twice and the click is reported twice. The guard should keep blocking repeat taps that come within a second of the last accepted tap, however long the device has been up. Users rarely reboot their phones, so this matters in everyday use and not only in rare cases.

MenuNavigation debounces taps with a single field, lastClickTime, which is declared as an Int starting at 0. Almost every branch of the navigation handler first checks whether SystemClock.elapsedRealtime() minus lastClickTime is under 1000 and returns early if it is. After it navigates, it stamps lastClickTime with SystemClock.elapsedRealtime().toInt(). The same stamp appears in the KYC redirect, in each link case such as NEWS, REFERRALS, CALENDAR, MEDICAL_RIGHTS, SURVEY, APPOINTMENT, QUEUE, NEW_APPOINTMENT and REFILL, in one external action branch, and in the catch-all stamp at the end. That last stamp covers the empty EMERGENCY/JOURNEY branch, unknown links and actions, and external branches that set no timestamp themselves.

The fault is the narrowing. elapsedRealtime() returns milliseconds since boot as a Long, and toInt() keeps only the low 32 bits. Once uptime passes Int.MAX_VALUE milliseconds, which is a bit under 25 days, the stored value wraps. It becomes negative, or later a small positive number far below the real clock. The check subtracts this Int from the Long clock, so the difference is always at least on the order of 2^31 and never under 1000. The debounce then does nothing for the rest of that boot. Nothing crashes, which is why it goes unnoticed: users just get duplicate activities and duplicate analytics events from fast double taps.

The fix is to store the timestamp at full width. I will declare lastClickTime as a Long initialised to 0L and assign elapsedRealtime() to it directly everywhere it is stamped. I did consider another route: keep an Int and do the subtraction in Int arithmetic, converting both sides with toInt(), so the wrap-around cancels out. That works in principle, but it depends on a subtle overflow property, and it would mean rewriting every comparison instead of only the assignments. Matching the field's type to what the clock API returns is simpler. It also leaves the comparisons exactly as they are, because they already subtract from a Long.

On edge cases: with 0L as the starting value, the first tap after process start compares current uptime against zero. That blocks only if the device booted less than a second ago, which is the same as today. The field lives in a singleton object, so it survives across screens within the process, and that is intended. elapsedRealtime keeps counting through deep sleep and does not jump when the user changes the wall clock, so it remains the right source. The 1000 ms threshold and the choice of which branches stamp or return early stay as they are. I am only fixing the storage, not the debounce policy.

Nothing outside this file needs to change, because lastClickTime is private to the object. I will still search for any other toInt() conversions of elapsedRealtime in the file. Every stamp must now assign a Long, otherwise the build will fail, and that is a useful check in itself.

A test should pin down that a second tap within 1000 ms is ignored when the clock reads more than Int.MAX_VALUE milliseconds, and that a tap 1000 ms or more later is accepted. Driving that probably needs a controllable elapsedRealtime, for example through Robolectric's SystemClock shadow. A low-uptime case should check that behaviour near boot is unchanged.